UnsafeFinder wraps each `Unsafe.class.cast(o)` result in an explicit `(Unsafe)` cast. The method already returns an `Unsafe`, so the extra cast is clutter that IDEs and linters flag as redundant. Remove this noise in every place it appears. The lookup behaviour must not change, and the class should read more clearly.

UnsafeFinder scans static fields in several places, makes each one accessible, reads its value with `field.get(null)`, and checks it with `Unsafe.class.isInstance(o)`. When the check passes, the code either returns the value right away or stores it in `unsafe` and breaks. Each of these four spots writes `(Unsafe)Unsafe.class.cast(o)`. `Class<Unsafe>.cast` is generically typed to return `Unsafe`, so the outer cast adds nothing. It compiles to the same thing and is only a warning source. This assumes `Unsafe.class` is typed as `Class<Unsafe>`. A literal class expression always is, so the outer cast was never doing any work.

The fix is to drop the outer cast and keep `Class.cast`, rather than switching to a plain `(Unsafe)o` cast. That keeps the edit small and the style consistent. The `isInstance` guard stays as it is, so `cast` still never throws here. The loop order, the early return, and the `break` are all untouched. Nothing observable changes, so no new test is needed. Existing tests that load Unsafe through this class should keep passing.